When an interstitial or rewarded video ad fails to load as a plain preload, with no ad chain running, the ads wrapper still tries to advance a chain that doesn't exist. A failed background preload should only mark the ad as failed, so a later load can retry.

Right now both failure callbacks always call showNext(). In the interstitial path it comes right after the status is set to AdStatus.Failed. In the rewarded video path it comes before that status is set and before the error message is logged. showNext() is meant to move an ad chain forward, as on entry when the interstitial is followed by the video. A preload can fail with mAdChain empty, though, and then showNext() acts on a chain that was never started. That could start pages or ads nobody asked for, which fits the new guard in the test host against pages that keep opening and closing.

I'll guard each call with a check that mAdChain is not empty, instead of changing showNext() itself. That keeps the chain behaviour the same where a chain really exists. In both paths the Failed status is still set, so retrying stays the same. A test should make a preload fail outside any chain and check that no activity starts. It should also check that a failure inside a chain still moves on to the next ad.